Named destinations and link targets that point to pages created at run time do not resolve to a page number. They only work for pages that were read from a file. Any page reference in the document should resolve to its 1-based page index, whether the page came from a file or was made in the session. Otherwise, links to new pages go nowhere.

Today NamedDestinations fills pageIndexByRef while it walks the page tree in assignPageIndices. Each page's index is stored under kidRef.getKey(), the object key of its indirect reference. Lookup takes an IndirectRef and uses getKey() the same way. Pages created at run time have references that carry no object number, so their keys are probably missing or identical to one another. That means they either collide or never match. The page dictionary itself is the stable identity. I will key the table by the dereferenced page node and, on lookup, dereference the IndirectRef with PdfObject.dereferenceQuiet. If that returns null, the lookup returns null.

This relies on the page dictionaries using identity equality and hashing, which still needs a check in Dictionary. Direct dictionaries and plain numbers still yield null, as before. The field comment has to say the key is now a page dictionary. A test should resolve both a parsed page and a page added at run time to the correct 1-based indices, and should check that a dangling reference returns null.